The "withdraw cash" (提现) button and the mall entry on the Me screen cannot be turned on or off per app version from the server's version config, the way other features already are. We need both gated by version lists from the config, so they can be hidden in builds where they should not appear.

ObroNoContext already gates features per version. It reads getVersionSwitchBean() and checks whether getAppVersion() is in a list from VersionConfigSwitchBean through IYourSuvUtil.isVersionInList. The withdraw button and the mall entry have no such check. MeFragment needs to ask whether the mall entry is visible, so it can send the user to the shop or to the coin detail page instead. The bean gains draw_money_btn_switch and mall_entry_switch lists, and I add two matching checkers, isDrawMoneyBtnVisible and isMallEntryVisible.

I follow the existing pattern rather than a generic lookup by key, so each switch reads the same as its neighbours. If the switch bean is null, both return false, so the features stay hidden until the config arrives. A null or empty list is left to isVersionInList, which probably treats it as "not listed"; that still needs a look. Tests should cover a null bean, a version in the list, and a version missing from it.